The confirm button listener (ConfirmDismissListener2) dispatches an accept action through MiddlewareProxy before it closes the dialog, but that action is the wrong kind. Tapping confirm should instead send the app's standard back action, so the user leaves the screen as expected.

Right now onClick calls MiddlewareProxy.executorAction with new ActionAccept(1), then dismisses the dialog if it is non-null. The comment explains that the action goes out first on purpose, so it is sent even when dialog is null. The problem is the action type. An accept action does not produce the navigation this confirm button needs, which is a back step. The project already has EQBackAction in com.evtanix.app.event.action, so I will construct that with the same argument, 1, and import it.

I am keeping the order unchanged, action first and then the guarded dismiss, so the null-dialog case still dispatches. I will not add a new action class. ActionAccept may still be referenced elsewhere and should be checked before anyone removes it. A test should confirm that a click sends an EQBackAction, and that it does so even with a null dialog.